Inside WebBrowserFragment, the helper methods for opening the browser, downloading a document and showing a toast hold the fragment's context in a local variable named `context2`. The suffix carries no meaning and makes readers hunt for a `context` it might be distinguishing from. Give these locals a clear, conventional name, with behavior left exactly as it is.

In `openBrowser`, `openDocument` and the toast `Runnable` posted through `deliver`, each method calls `getContext()`, stores the result in `context2`, and null-checks it before use. The checks themselves are sound. `openBrowser` only calls `WebBrowser.open` when a context exists. `openDocument` returns early on null and later uses `context2.getApplicationContext()` inside the inner download block. The toast only shows when a context is available. The only problem is the odd `2` suffix. It is unclear why it is there, and it suggests a clash that probably doesn't exist.

I'll rename every occurrence to `context`, keeping the null checks, the early return and the calls unchanged. One thing needs care: `context` must not shadow a field or outer local in these inner classes or in the anonymous `Runnable`. I still need to check the enclosing class for such a name. In `openDocument` the variable is captured by the inner block, so it has to stay effectively final, and it does, because it is assigned only once. This is a pure rename, so no new test is needed.